The short-named class fG carries its own copy of the outlined Hilt checkState dispatch, which is the same work as the fuller helper for that check. Two copies can drift apart. fG should stay callable exactly as before but share one implementation.

Today fG.zjg takes `code` modulo a mask XORed with StateMixer.seed(). On case 6 it calls dagger.hilt.internal.Preconditions.checkState with args[0] as a Boolean, args[1] as the message format and args[2] as the format arguments, then returns null. Every other remainder returns null. That is a second copy of what FragmentHelper.check exists for. The same pattern is being cleaned up elsewhere: Interval now simply extends IndexBounds.

Rather than keep the switch and its modulus in sync by hand, I'll make zjg forward `code` and `args` unchanged to FragmentHelper.check. I also need to update the class comment. Before that, I still need to confirm that FragmentHelper.check uses the same modulus and seed, maps case 6 the same way, and returns null otherwise. Otherwise existing callers of fG would change behaviour. A test should pin three cases: a code reaching the checkState branch with false throws IllegalStateException with the formatted message; the same code with true returns null; any other code returns null without reading args.